When the fan search screen is closed partway through a search, its delayed search steps keep running, advancing stages and eventually showing the finished layout on an activity that is already gone. The steps should stop as soon as the screen is destroyed, and a pending status update should not fire afterward.

The search chain in FindFanActivity posts each step on a fresh `new Handler()` with a 3 s delay. Each step only guards itself with `if (handler != null)`. The existing comment admits that the field is never cleared, so the guard never trips. The steps go on after the activity closes. The field handler also posts `statusRunnable`, and nothing removes it. Tracking every fresh Handler and removing callbacks on each would be heavier. The guard is already there, so I want it to work: in `onDestroy`, after `super.onDestroy()`, I call `handler.removeCallbacks(statusRunnable)` and then null the field. The comment in the search method then needs rewording to say the check now stops the steps.

This assumes handler is non-null whenever onDestroy runs. That probably holds if it is set at construction, but it needs a look. Two overlapping chains both see null and stop. The sibling find activities get the same treatment. A test should finish the activity mid-search, advance the clock, and assert that no later stage or result layout is shown.